The image pager's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. That makes the page-counter logic harder to read than it needs to be. Listener callbacks across the activities should use descriptive names that match the interface's own meaning, with no change in behavior.

In ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes arg0 and sets pic_num to (arg0 + 1) + "/" + sum. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. A reader has to remember that arg0 in onPageSelected is the page position. I will rename the parameters to the names the interface documents: position; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename. The counter text stays the same and the two empty callbacks stay empty. The same arg-style names show up in other listeners in the app: another page-change listener, the gallery item listeners, geocode callbacks and a list click listener. I will rename those too so the style stays consistent. No test should change. The check is that the page counter still shows position + 1 over sum when a page is selected.